The in-app event bus registry is typed against the callback, result and broadcaster classes `r0.n.a.p`, `r0.g` and `LocalBroadcaster`, whose purpose is unclear. Kotlin code cannot register ordinary `(Context, Intent) -> Unit` lambdas with it, and it cannot sit on the standard androidx local broadcast manager that the application sets up at start. Callers also have to reach for an instance just to fire a bare action. Clearing the registry should detach the receiver that was actually registered. After the change, app start gives a working bus, and actions sent with `ReceiverRegistry.sendAction` reach every callback registered for that action.

Right now `ReceiverRegistry` keeps a `Hashtable` that maps each action to a `CopyOnWriteArrayList` of callbacks typed as `p<Context, Intent, g>`. `dispatch` walks a snapshot of that list and calls `invoke` on each non-null entry, ignoring the result. Sending goes through a `LocalBroadcaster` held in the static `delegate`, read under the class lock. `sendIntent` returns null when there is no delegate and otherwise returns the delegate's result. `sendAction` is an instance method that wraps the action in an `Intent`.

The callback types are the core problem. Kotlin lambdas compile to `Function2`, and the unit result is `kotlin.Unit`, so the callback type and the cast inside `dispatch` need to be those types. Then a caller can write `ReceiverRegistry.instance.register(action) { _, i -> ... }` and it just works. Likewise, the application base now builds the bus on `androidx.localbroadcastmanager.content.LocalBroadcastManager`, so `delegate` has to be of that type. Its `sendBroadcast` returns a boolean, so `sendIntent` keeps its shape.

`clearAll` has a real bug. It calls `unregisterReceiver(new RegistryReceiver(instance))`, which hands over a fresh object that was never registered. The receiver that was registered therefore probably stays attached to the delegate. I want to keep the receiver that gets registered in a static field, next to `delegate`, and unregister that same object. Setup has to store it there. That probably happens in the application's `initBroadcast`, which takes `getBroadcastActions()`, but I still need to check it. If `receiver` could ever be null while `delegate` is set, the unregister call needs checking as well. Both are set together at init, so that case should not come up in practice. The ordering in `clearAll` stays as it is: callbacks are cleared first, then the delegate is detached and nulled under the class lock that `sendIntent` reads under.

For callers, I am making `sendAction` static and routing it through `instance.sendIntent`, so a bare action no longer needs an instance. I am also adding a static `getInstance()` accessor for Java callers, a static `send(String)` and an instance `send(Intent)` that forward to the existing methods. Other files used a message-center style API, and these overloads keep those call sites short. An instance-only `sendAction` would force every Kotlin caller to go through `instance` for no reason. The alternative of keeping an adapter between the old callback type and `Function2` would just carry the unclear types forward, so I am replacing them outright.

Other files need changes along with this. The application base needs to create the manager and the receiver. Every place that registers or unregisters callbacks has to use the `Function2`/`Unit` signature. Any Java caller that used `sendAction` through an instance should still compile, although a static call is cleaner. Since the list types change, the cast in `unregister` changes along with them, while the raw cast in `register` stays as it is.

A test should start the app from the manifest and check three things after startup. First, `ReceiverRegistry.delegate` is non-null. Second, `filter` contains the listed actions, such as the vpn-prepare action. Third, a send through `sendAction` reaches every callback for that action in registration order and does not reach callbacks for other actions. An action outside the filter, sent with `sendIntent`, should reach nobody after the main looper idles. That pins down the filter wiring as well as the dispatch.